When a service search on the main search screen returns only a couple of stores, the list seems to ask for a further page on its own as soon as those rows are laid out, without the user scrolling. The offset can move past the first page and the loading dialog can reappear. A short result list should stay on its first page, with the dialog closed, until the user actually scrolls to its end.

The main search test currently avoids the pull-to-refresh frame altogether. It calls onPullDown on a SearchRefreshHandler directly, because the frame's start waits on Robolectric's frozen clock. Because of that, it never covers the path a real user takes, where the frame's own refresh loads the list and the load-more container watches the rows. In that container, onScroll calls loadMore whenever the last row is visible and the list is not empty. A list this short probably meets that condition on its first layout, so a second page is requested without any scrolling. I want the trigger in onScrollStateChanged instead: fire only when the scroll state goes to SCROLL_STATE_IDLE with the last row shown. That ties loading to a real scroll coming to rest, not to whatever happens to fit on screen.

For the test, I'll search for "打蜡" and let the frame start on its own by advancing ShadowSystemClock in 100 ms steps inside waitFor, until there are two results and the loading dialog is closed. After that, the looper needs to keep running with the clock moving for about a second, because the bug is something that must not happen. Then the test should assert that the dialog is still closed, that offset is still 0, and that the adapter holds 2 rows. The class comment needs to say that this test moves the clock forward, while the others still go through the handlers.